A note can't be published from the note editor today, even though the app already knows how to post a note to a publishing server given a base URL and token. Users who have server settings (base URL and token in the "magnolie_server" preferences) should be able to publish the open note from the editor and then open the link the server returns. When no base URL is set, nothing should change. The test suite should cover this end to end, including the token being sent.

The publishing code already exists. NoteSource carries a base URL, a token and the note, and the publish step POSTs the note as JSON with the token and reads back a link. Nothing in the editor builds a NoteSource or offers to publish, so the feature can't be reached from the UI. No screen writes the "magnolie_server" preferences either. The partner page's base URL and token mean something else: this install's address and a partner's pairing text. So I don't want to reuse those. I'll read the preferences directly and return null when baseUrl is missing or blank, so the editor shows nothing in that case. A missing token should become an empty string rather than hiding the button.

In NotizEditor I'll add a row with a "Veröffentlichen" button. It launches LifecycleLoadLambda with the editor's lifecycle, the source, a loading flag and a link state. The link state is remembered per notiz.id so switching notes clears it. The button is disabled while busy or while a publish is running. Once a link exists, a "Link öffnen" button opens it through ActionLambda 27 and the LocalUriHandler.

The test I'm adding to NotesTest stores note n5 and starts a local com.sun HttpServer on 127.0.0.1 with a /notes context that records the Authorization header and the body and answers with a JSON url. It points the preferences at that server with token "geheim". After publishing, it waits up to 10 seconds for "Link öffnen", clicks it, and asserts the started activity's data equals the link. It also checks that exactly one request arrived, that it carried "Bearer geheim", and that its body contains the note text. The server is stopped in a finally block.